The parser collection held on the parser context is a `Set<Parser>`, but its field, getter and local variables all call it a "map". The same is true of the path utility that returns filtered parsers as a set. The misleading name makes readers expect keyed lookup and hides that entries are unordered and deduplicated. Accessors and variables should carry names that match the type they hold, and parsing behavior should stay exactly as it is.

In `ParserMapping`, the command takes the context's parser collection through `ParserContext.getParserMap()` into a local called `parserMap`. It then adds the chn/chn_eng or twn/twn_eng model parsers, or whole per-country parser lists, into it with `add` and `addAll`. The declared type is `Set<Parser>` everywhere, backed by a `HashSet` in the context. `PathUtils.getParserMap` also returns a set, and its own comment says it is a set so that shared parsers are kept once and the result has no order. The name is simply wrong. I rename the context field and getter to `parserSet`/`getParserSet`, rename the `PathUtils` method to `getParserSet`, and rename the local in this command to `parserSet`. I don't switch to an actual map, because no caller looks anything up by key and all of them just iterate or add.

The getter and field stay `@Deprecated`, and I keep that as it is. Every caller has to move in the same change or the build breaks: `XStreetHumanParsing`, `DoorStreetParsing` and `ModelParsing` call the context getter or the `PathUtils` method in several places. Some locals there are already named `parserSet`, `parserList` or `allParser`, and I leave those names alone. Any other caller, including reflection or config that refers to the old getter name, still needs a look. Behavior doesn't change, so existing parser-mapping tests should pass untouched. The check that matters most is that the project compiles with no remaining references to `getParserMap`.